Callbacks across the app, including PackageSelectTask, return the unit value through an unclear `x9.k_2.a` reference instead of Kotlin's standard unit object. Callers comparing results or interoperating with Kotlin code expect the standard unit. Every callback should return the standard Kotlin unit so the results are consistent and readable.

PackageSelectTask implements `ka.a_2` and chooses its behaviour by mode. In mode 0 it hands an item's package name to the visitor callback. The other mode reads lines, reports a status through `connection.b`, and closes the reader on every path. Each branch that returns normally returns `k_2.a` from `x9`, and the unclear name hides the fact that the value only means "no result". Many sibling callbacks use the same value: card clicks, composable bodies, listeners and a test lambda. Swapping only this file would leave the codebase mixed, and if `x9.k_2.a` is a different object from `Unit.INSTANCE`, any identity check between the two would fail.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three return sites. The reporting codes, the `lc.b_2.b(reader)` close calls and the rethrow path stay as they are. The other callback classes need the same switch, and any remaining references to `x9.k_2` still need a search. A test should assert that each mode's callback returns `Unit.INSTANCE` and that the reported codes are unchanged.